The recorder's coroutine class bundles many unrelated jobs behind one integer "kind" switch. Two of them have nothing to do with recording: a per-second countdown of a seconds counter, and the Me screen's call into the account view model's `deleteAccount`. Both should live apart from this switch. The countdown should become its own small piece of code, and the account request should sit at the screen that triggers it. The countdown's timing and stop conditions must stay exactly as they are, and the account request must still run in the scope it is given today.

`RecorderCoroutine` dispatches on `kind`. Kind 2 runs `runLevelCountdown`. It loops while the `MutableIntState` is above zero and the `State<Boolean>` flag is false, waits `delay(1_000)`, then decrements. This means the first decrement only comes after a full second, and a counter that starts at zero never ticks. Kind 12 runs `runDeleteAccount`, which only forwards to `viewModel.deleteAccount(scope)`. Neither job relates to the recorder. Sharing one constructor with untyped `argument` and `captured` hides their real parameter types behind casts.

I'll move the countdown into its own class that takes the `MutableIntState` and the `State<Boolean>` as typed constructor parameters. I'll keep the loop and its comment unchanged so the behaviour is identical. For kind 12, a dedicated class would only wrap a single method call. It is simpler to call `deleteAccount` with the scope directly where the Me screen launches it, in the choice screen content. Both arms and both private helpers leave the `when`, and I'll add a comment recording where each kind went, as was done for kinds 0 and 1. Kinds 3 to 11 and 13 onward stay as they are.

Once the arms are gone, the `else` branch catches any kind that is not matched. A leftover `RecorderCoroutine(2, …)` or `RecorderCoroutine(12, …)` would therefore fall into `runIdleStop` and fail on its casts at runtime instead of at compile time. So every construction site with those kinds needs a look and must switch to the new class or the inline call. Imports such as `AccountDeleteViewModel` and `delay` may become unused here and still need checking. A test for the countdown should cover three cases. Starting at 3 with the flag false reaches 0 only after three virtual seconds, with no change before the first second has passed. Flipping the flag to true stops decrements after the one whose one-second delay is already under way. Starting at 0 never changes the value.